Every test's setup builds a fresh music service, but the one built by the previous test's setup keeps its progress thread running. These threads pile up across tests in one JVM and can disturb later tests. Setup should end the old service's progress thread before a new service takes its place.

Right now the setup in HostEnvironment builds a MusicService with Robolectric, binds it, and holds it only as a local. Nothing stops it afterwards. From the code I am adding, its progress thread keeps running until the service's isLoop flag goes false. The next setup makes another service, so each earlier one probably leaves a thread looping in the background, still touching a player or handler from a finished test.

I will keep the service in a static field. On the next setup, if the field is set, I clear the old service's isLoop by reflection, then build and store the new one. I use reflection because the flag is private and I would rather not change the service just for tests. On the first setup the field is null, so it skips. The last test's service still runs until the JVM exits. A test should run two setups in a row and check that only the newest service's thread is still alive.